On the exam screen, the loading progress bar sometimes stays visible forever. This happens when the exam data fails to parse, and when the screenshot for sharing a question cannot be written. The user gets a spinner that never goes away and no sign that something failed. Also, on devices set to locales that use a comma as the decimal separator, the score percentage is formatted wrongly and is not cut down to a whole number. Failures should clear the spinner, and the score should display consistently on every locale.

There are two failure paths that leave materialProgressBar showing. The first is the exam-loading callback. When JSON parsing throws a JSONException, it only prints the stack trace. The second is screenshotOut. When writing the buffer file fails, it swallows the exception silently, so no GET_DREAM message is sent and the share chain stops. In both cases nothing ever hides the bar, because hiding it probably depends on the success path carrying on. The simplest fix is to set the bar to GONE inside each catch block. I'll also update the screenshotOut doc comment to say the progress bar is hidden on failure. Both catch blocks run on the path that already touches views, so they are probably on the UI thread, but the screenshot catch is worth a second look to confirm.

For the score, NumberFormat.getInstance() uses the default locale. The code that follows checks result.contains("."), so in locales with a comma decimal separator that check never matches and the fraction stays in the text. Those locales may also add grouping. Passing Locale.US makes the separator a dot and matches the existing example in the comment, where 2 of 3 gives "66". A test should pin that 2/3 yields "66" and 3/3 yields "100" under a German default locale. A second test should check that a forced parse failure leaves the progress bar gone.